The ghostface actor drawn on TV screens is created once and then kept forever. After the player switches worlds or dimensions, the renderer keeps using an entity bound to the old client level. TV sets should keep rendering correctly across level changes, without holding on to a stale level.

Right now `actor` is built lazily from `ModRegistry.GHOSTFACE` the first time `mc.level` is non-null, and after that it is never rebuilt. One entity is shared by every set, and each call overwrites its variant, ticks and animation. That works within a single level. But when the client changes level, for example through a dimension change, a reconnect or leaving to the menu and joining another world, the cached entity still points at the old level. Anything that reads level state while rendering is then wrong, and the old level probably stays reachable through the renderer, which could keep it from being freed.

The cheapest fix is to compare `actor.level()` against `mc.level` and recreate the entity when they differ, keeping the same lazy creation. I could clear the field on a level-unload event instead, but that pulls event wiring into the renderer. Checking the reference when drawing keeps everything in one place. The null case stays as it is: with no level, nothing is made and we return early unless a stale actor is still cached. A test should confirm that after a level change the actor is rebuilt against the new level, and that within one level the same instance is reused.